On a small phone screen of 360×640 dp, the "重置支付密码" page reached from the scan-pay password gate can leave its commit button outside the visible window. The user then cannot submit a new pay password. The button must stay on screen at that size, and a test should guard it.

The existing test `withoutAPayPasswordTheGateLeadsToSettingOne` opens the set-password screen and checks its title and fields. It then calls `click(set, R.id.password_commit)` and checks the "请输入密码" toast. The `click` helper probably fires the listener whatever the view's position, so the test passes even when the button sits below the window. It also runs at Robolectric's default device size, not a small phone. The layout itself probably needs a fix so the button fits, for example by letting the content scroll. That file still needs a look; this test only pins the outcome.

I am fixing the device size for this one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the rest of the suite keeps its defaults. After the activity is set up and laid out, I read the commit view's position with `getLocationInWindow`. I assert that its top plus `getHeight()` is at most the decor view's height. Comparing against the decor view keeps the check in window coordinates, the same frame `getLocationInWindow` reports. I keep the assertion before the first click, so the layout is checked in its initial state with the keyboard not involved.